Google Drive folder lookups misbehave in three ways. Asking for a subfolder inside an empty folder crashes the background task and the caller never gets an answer, whether the parent is given as an entry or as a path. A path with a missing middle level silently skips that level, so "/Scans/FoneSign" can resolve to a top-level "FoneSign". After signing in with a different Google account, Drive requests still go out as the old account. An empty folder should answer "not found" (0, no data), a broken path should fail, and a new sign-in should take effect.

In the two GetFolder tasks, one taking the parent as a CloudEntry and one taking a parent path, the code calls getFolderListFromId and iterates the result directly. getIdFromPath already checks that same call for null and breaks, so null is a possible return. It probably comes back for a folder with no children, though what else makes it return null still needs a look. In these tasks a null list throws out of the for-each, and the listener probably never hears a clean answer. The existing comments say a folder that is not found counts as success with null data. An empty parent plainly holds no match, so I wrap the loop in a null check and leave mCloudEntry null. The result then flows into the existing "not found, return 0" path.

getIdFromPath walks the path segments from index 1, lists the children of the current id, and moves id to the first child whose name matches case-insensitively. When no child matches, id simply stays at the parent and the walk goes on to the next segment. So "/Scans/FoneSign" with no Scans under root keeps id at root, then finds FoneSign there and succeeds. That contradicts the comment's promise that a missed segment ends as null. I remember the id before the inner loop and break out of the walk when it has not moved. The result then stays unset and the method returns null, which the by-path GetFolder task turns into a failure. I compare against the remembered parent and don't add a separate found flag. A child can never carry its parent's id, so "unchanged" means "no match" exactly. I also tweak the comment to say "misses a segment" so it describes the real behaviour.

For the account problem, the auth routine near the top already nulls mGoogleAccountCredential so it is rebuilt from the account name in preferences. But the Drive client is built lazily once from the credential and reused until it is nulled. So after a re-auth the old Drive instance keeps the old credential. Nulling mDrive in the same place makes the next getDrive call build a client around the fresh credential. I update the getDrive comment to name both places that reset it. I considered rebuilding the client eagerly right there, but the lazy path already handles the null credential case and the drive.root override, so resetting is enough.

Edge cases: the empty path keeps meaning root, because the loop body never runs. A path whose first level is missing now stops immediately rather than wandering. The null-list break inside the walk stays as it was. In the GetFolder-by-path task the inner search only runs when the id is non-null, so a missing level never reaches it.

Other pieces move alongside this work. CloudStorageActivity needs to report only on a finishing destroy, so a rotation mid sign-in doesn't fire the login listener. It also needs to return an exception code when the picker comes back with no account name. CloudDialog must tolerate a recreated instance without a handler. On the Dropbox side there are token-revocation return codes and an incomplete chunked upload that should not be finished. Those are separate edits.

The test should create a folder, then ask for a child in it both by entry and by path, and expect return code 0 with null data. It should ask for something under "/Scans/FoneSign" where Scans does not exist and expect -1. A sign-in scenario should cover switching Google accounts and confirm later requests use the newly picked one.